Two comments in the k_2 runnable start with "for radio-service:", which is a stray prefix that reads like an internal tag and not a description. The comments should simply say what each case does, so the code reads cleanly for anyone maintaining it.

In k_2, case 5 casts its first argument to NowPlayingActivity and works with the episode to share. Case 7 casts to RadioService and applies a podcast's changed show info when b equals service.currentStationId. Both comments open with "for radio-service:". For case 5 that label is misleading, because the code there deals with an activity, not the service. For case 7 it only repeats what the cast already makes plain. I'll drop the prefix in both places and capitalise the first remaining word, so each comment opens as an ordinary sentence describing its case.

This is a comment-only change, so behaviour stays exactly the same and there is nothing new for a test to pin down. I'd still grep the rest of the project for the same prefix, since similar comments probably exist elsewhere and should match.